The bottom-sheet dialog's height-state logic stores the sheet's behavior in a local named just `variable`, so readers can't tell what it holds. Give it a name that describes its contents, matching the naming cleanup happening elsewhere, without changing how the sheet behaves.

In `setBehaviourState`, the code takes the fragment view's parent as the sheet container, reads the `CoordinatorLayout.LayoutParams` behavior, casts it to a nullable `BottomSheetBehavior`, and keeps it in a local called `variable`. Before attachment the parent is null, so the local is null and the following `let` block does nothing. The only problem is the name. It says nothing about what it holds, and the later `variable?.let { behavior -> ... }` reads oddly. I'll rename it `sheetBehavior`, which fits the existing comment about the sheet container.

This is a pure rename, like `obList` to `trainsToSort` and `dt_temp`/`sel_day` to `day`/`selectedDay` in the other files. The null handling, the cast, and the `wrapContent` branch that sets `peekHeight` to `defaultHeight` stay as they are. I won't go further and fold the two `let` calls together, because that would mix a behavior-neutral rename with restructuring. The local has no other uses, so no other code needs to change. Existing behavior tests, if any exist, should pass unchanged.